The fragments share a base-class field that holds the fragment's options menu, but its name, `menu_2`, says nothing about what it holds. The stray numeric suffix suggests a second or backup menu that does not exist. Readers of the voting, evaluation, live and fidelity-card screens have to work out from context that this is simply the menu every subclass clears, inflates and toggles items on. The field should get a clear name, used the same way in every fragment, with no change to how any menu looks or behaves.

In this evaluation-form fragment, the menu reference is used all over the place. `menuMGR` clears it, sets the action bar title, and inflates `R.menu.vote_eval_menu` into it. `closeQuestionnaire` and several async-task callbacks hide or show `action_vote` and `action_next_one` on it. The same field appears in the sibling fragments. Vote toggles `action_vote`. Live toggles and retitles `action_result_btn`. FidelityCard retitles `action_qr_code_open` and hides a group of items while the QR reader is open. So the field is probably declared in the shared `EvletoFragment` base, and every subclass uses it as the single options menu.

The problem is only the name. `menu_2` implies a numbered sibling, and there is none. Every use treats it as the fragment's one options menu, and the existing comments already describe it as "the menu". I want it called `optionsMenu`, which matches Android's own vocabulary for this menu. Anyone reading `optionsMenu.findItem(...)` then knows immediately which menu is meant.

I could add a getter or a helper such as "set item visible" to the base class and route callers through it. That would change the shape of dozens of call sites at once, and it would mix a behavioural refactor into what should be a pure rename. A straight rename of the field keeps every expression identical apart from the identifier. It is easy to review, and the compiler will reject any leftover reference to the old name. The qualified form in Live's Runnable, `Live.this.menu_2`, has to be renamed as well. The base-class declaration, and wherever the base class assigns the field, still need a look, along with any fragments beyond the ones I know about.

Because nothing but the name changes, the existing null handling stays exactly as it is. In this file, one pre-execute path and one post-execute path check the field for null before touching `action_next_one`. Other places, such as the `action_vote` toggle after building the `ScoreAdapter`, `closeQuestionnaire`, and the "end" branch, call `findItem` directly. Live's `menuVisibility` keeps its pattern of falling back to `btnVisible` when the menu is null. FidelityCard's `menuHideOrShowForReadQR` still checks each `findItem` result. The rename does not alter which sites guard and which do not. Whether the unguarded ones can ever run before the menu exists deserves its own investigation rather than being slipped into this rename.

Anything that refers to the field by name has to move with it. That includes subclasses I have not opened yet and any code comments that mention the old identifier. A project-wide search for `menu_2` after the rename should come back empty. Generated resource IDs like `R.menu.vote_eval_menu` are unrelated and stay as they are.

For testing, a successful compile is the main check, since any missed reference fails to build. Beyond that, I would run the existing flows and confirm nothing shifted. On the evaluation form, the vote and next items appear and disappear as questions load and answers get checked. On Live, the result button appears and flips its title between the result and live strings. On the fidelity card, the QR item's title switches between read and close, and the other items hide while the reader is open. If there are instrumentation tests around menu state, they should pass unchanged, because their expectations concern item visibility and titles, not the field's name.